Colour values in the media picker code, starting with GridLineView, are written as raw integers such as -1 for opaque white. Readers have to decode them or lean on comments. The colours should read by name so intent is clear at a glance, with no change in rendering.

In GridLineView's constructor, arrowColor and majorColor are assigned the literal -1. That is 0xFFFFFFFF, which is the same int as Color.WHITE. minorColor is 1728053247, a translucent value. Nothing is wrong at runtime. The problem is readability: a reviewer has to know that -1 means white. Elsewhere in the picker the same literals carry explanatory comments, and those comments become unnecessary once the named constant is used. I am swapping in Color.WHITE and adding the android.graphics.Color import. Because the value is identical, drawing stays exactly the same.

I am leaving minorColor as it is. No framework constant exists for it, and calling Color.argb would mean spelling out components, which is more than this cleanup needs. The other picker classes are getting the same treatment, with Color.WHITE, Color.BLACK and Color.TRANSPARENT, and the now-redundant comments are being trimmed. There is no behaviour to test. At most, a check could assert that the constants equal the old ints.